The smart-servo default for minimum trajectory/synchronization time is written as a bare literal in several places. The data source uses 10E-3, while the mapper and the OTG module use 0.01 and 0.010. The OTG module also hard-codes the zero-speed timeout (0.0) and the goal-reached timeout (30.0). These defaults should come from one shared definition so they cannot drift apart.

Today ServoDataSource starts _minimumSynchronizationTime at 10E-3. ServoMapper passes 0.01 as the fallback when MinimumSynchronizationTimeParameter is not configured, and SmartServoOTGModule passes 0.010. The three values are numerically equal, so nothing is broken yet. But changing the default means finding every copy, and the differing spellings make them hard to search for. The comment in setMinimumTrajectoryExecutionTime even explains that 10E-3 means 10 ms, which shows the literal is confusing to read. I want each default defined once as a named constant on ServoMotion and referenced from all three classes. The comments should name DEFAULT_MIN_TRAJEC_TIME instead of restating the literal. In SmartServoOTGModule I also move the zero-speed timeout and the goal-reached timeout (the 30.0 used in the "< -" stop condition) onto matching constants.

ServoMotion in the motion model is where servo defaults belong, so it is the natural home. It is probably visible to all three packages, which is why each class needs the import. The 0.1 upper bound in the setter stays as it is. The new constants must keep exactly the same values, 0.01, 0.0 and 30.0, so behaviour does not change. A test should check that an unconfigured data source, mapper and OTG module all arrive at the ServoMotion defaults. It should also check that the stop-condition string still reads "< -30.0".